Puzzle screens such as Stage1 run their queries through the database helper they hold in `database`, but the cursors do not always come from the connection that helper manages. Closing a screen's helper should close the connection behind every cursor that screen got from it, so no handles leak when screens are torn down.

A screen's `database` field exposes a `query` method that returns a `Cursor`. Probably that method opens or reaches for a SQLiteDatabase separately from the helper's own managed connection, for example through a fresh openOrCreateDatabase call or a shared static handle. If so, calling `close()` on the helper leaves the cursor's database open. That leaks connections across screen lifecycles and makes the helper's close meaningless. I want the query method to run on the helper's own readable or writable database, so one close releases everything. I'll check how Stage1 and its sibling screens build that helper and how `query` obtains its database, and make them consistent.

The test should set up Stage1 through Robolectric and run a real query on `maintable` with cate '31'. It then closes `stage.database` and casts the cursor to SQLiteCursor to assert that `getDatabase().isOpen()` is false. The existing test's checks on maintable and the points table in tamilcross should keep passing.